In the Quran reader, a hifz session is only half usable. The action sheet's › always turns to the next page, even mid-session, so there is no way to ask for the next word as a hint. Once a session is summed up, nothing shows how it went and there is no way to start it over from the reader. During a session, › should hint the next word and count it as an attempt. A finished session should show a header with its score and a Reset that starts over. Both behaviours need a flow test.

Today ReaderBottomBar passes `ActionOf(next)` as the sheet's next action unconditionally, so › turns the page even while a session runs. The controller-state mapping in `asControllerStates` fills items, results, the current index, recording, error, `hintedIndex` and `hints`. It leaves `progress` null on purpose, as its comment says, because no download runs in the reader. The result is that ReaderUi never draws `QuizComposables.progressHeader` for a session, so a summed-up session has no header and no Reset.

The app-side fix is small. The › action asks the session (the `UpdateManager`) to `advanceToNext()` and falls back to `next()` when there is no session. `progress` becomes the summary's correct count out of all entries, and null until a summary exists. I prefer this to a separate hint button or a separate summary view. The header and its close and reset already exist for the download case, so reusing them keeps one component. The rest of my work is in HifzSessionFlowTest.

The existing download test waits for "Downloading the mushaf pages". It then asserts that text is gone. Both checks need to switch to "Progress", since that text is probably what the shared header now shows for the download too. I still need to confirm the exact wording where the header is built.

The recognizer setup, a ResolveInfo for `RecognitionService.SERVICE_INTERFACE` registered on the shadow package manager, is inline in `spokenAyahIsMarkedCountedAndStored`. The new test needs the same thing against the Application rather than an Activity. So I move it into a private `offerRecognizer(Context)` helper and call it from both tests.

For the new test I lean on QuranReaderTest's helpers: `installDatabase`, where page 1 holds only 1:1, `reader`, `readerScreen` and `idleUntil`. That includes an `idleUntil` variant that waits for text to disappear, which I should check exists and is reachable from here. I also grant RECORD_AUDIO so that Start reciting actually starts listening.

The speech recognizer is created asynchronously, so I poll `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` up to 200 times with 25 ms sleeps, idling the main looper between tries. Then I read the session from `vm.sessionFlow`. Tapping › should make `attempts` 1 and `hintedIndex` 0, since nothing has been recited yet. That pins down that the hint targets the current word and counts as an attempt, not a page turn.

Next I feed "بسم الله" as the recognition result. With the test database that should finish the session and show "100% (2 / 2)". That string ties `progress` to the correct count over `entries.size`.

Tapping Reset should then make the header disappear. Afterwards `attempts` should be 0 and `summary` null, so a reset clears both the hint count and the summary rather than just hiding the header.

One edge case needs care. If the recognizer never appears within the polling window, `triggerOnResults` would fail on null. That surfaces as a clear test failure, which is acceptable. I also import `assertEquals`, `CameraScope` and `UpdateManager` for the new test.